The image picker's classes carry doc comments that only retell what the code does, such as how PicPickHelper picks and crops a picture, where takePhoto stores the camera file, and what each Size value means. The maintainer wants these comments removed so the code alone describes the behaviour and no prose can drift out of step with it.

PicPickHelper has a class-level KDoc saying it picks from the album or camera through a headless PhotoRequestFragment, which crops unless Size.Origin, compresses and hands the path to the callback. takePhoto has its own comment saying the camera writes a new file in the cache, shared through the app's file provider. The Size enum carries a similar note on Square and Origin. The takePhoto comment matches what the code visibly does, since it builds a directory under activity.cacheDir and FileProvider is imported. The crop and compress behaviour lives elsewhere, so those parts of the class comment are the ones most likely to go stale. I could rewrite the comments to be more precise, but they would still repeat the code, and keeping them in sync is the burden I want to get rid of.

Only comments go. Imports, the companion object, the request codes and the method bodies stay exactly as they are, so nothing behaves differently and no new test is needed. A normal build is enough to confirm nothing broke. Other files in the module with the same kind of descriptive KDoc probably get the same treatment so the style stays consistent. Any remaining comments elsewhere that refer to these ones still need a look.